Per-model earbud data is stored in the earbud_data table, but the helper class used elsewhere in the app has no simple way to read, delete or insert-or-replace a model's row. Callers need to look up the stored row for a given model, clear it, or write a fresh one. These calls must not crash when the database has not been set up yet. Reads should then return nothing, and writes should be skipped quietly.

Right now the helper class only has string- and view-formatting utilities, like the routine that appends labelled values to a StringBuilder. Nothing in it touches the earbud_data table. Callers that want a model's row would have to reach into TypedDelegate and the EarbudDao themselves. They would also have to handle the case where getEarbudDataDao returns null because the database is not ready. I want that check in one place. So I'm adding three static entry points keyed by model id: one reads, one deletes, one inserts or replaces.

The read can just use dao.getEarbudData(model). For delete and insert I'll follow the usual generated-DAO pattern on dao.database: assertNotSuspendingTransaction, beginTransaction, then the adapter call, setTransactionSuccessful, and endTransaction in a finally block. The delete uses EntityDeleteUpdateAdapter and the insert uses DbEntityInsertAdapter. I could add matching DAO methods instead. Driving the existing adapters here keeps the DAO untouched. For the delete I only need a key object, a new EarbudData with modelId set, since matching is presumably by primary key. I should still check that modelId really is the key. I should also check that the insert adapter uses REPLACE conflict handling, because I'm describing the insert as replacing the row for the same model. The adapter constructor's second argument (1) presumably picks the entity or the statement. That is unclear from here and worth confirming.

Edge cases: if the DAO is null, the read returns null and the writes return without doing anything. Tests should cover the null-DAO path for all three. They should also cover that inserting twice for the same model leaves one row holding the second value. Finally, a delete should make the read return null.